Two upload tests, ReceiptUploadTest and WrittenCommentPicturesTest, each carry an identical hand-rolled setup that makes Retrofit answer on the main thread as it does on a device. The copies can drift apart. Signed-in shop tests that need this behaviour should share one setup.

Today both ReceiptUploadTest and WrittenCommentPicturesTest have a @Before method, retrofitAsOnDevice, that does the same thing. It swaps java.vm.name to "Dalvik", loads retrofit2.Platform so Retrofit settles on its Android platform, then restores the old name in a finally block. Retrofit picks its platform once, from the VM name, so this only works because each test class runs in its own Robolectric sandbox, set up by @Config(instrumentedPackages = "retrofit2"). Both classes already extend SignedInShopTest, so that is the natural home for one shared copy.

I'll add a protected static retrofitAsOnDevice there. Its comment will say it only helps in a sandbox where retrofit starts anew, since in a shared classloader Platform may already be fixed. Each test keeps its own @Before, renamed retrofitOnTheMainThread, that calls the helper. The rename matters: an instance method with the old name would clash with the inherited static one. Because the helper is opt-in, base-class tests that never load Retrofit are untouched. The existing upload tests should keep passing as before, which shows the shared helper behaves the same.